PGDocumentView pulls in its listener interfaces, document model types, hyperlink, editor, shape and page-frame classes from short, flat package names such as textdoc, linkmodel, pgmodel, shapemodel and slidemodel. These no longer match where the classes are declared, so the view does not resolve against the current package layout. The imports need to point at the real homes so the file compiles.

Today PGDocumentView imports DocumentViewEventListener and ZoomListener from com.cyvelia.events. It imports Document2 and Element2 from textdoc, HyperLink from linkmodel, Editor from pgmodel, ShapeContent and ShapeObject from shapemodel, and PageFrame from slidemodel. Other files in the same effort already take these types from package-qualified locations. Document2 and Element2 come from doc.model.api, Editor from app.slide.animation, and ShapeContent and ShapeObject from app.editor. I align this file with those, move the listeners to com.syrotro.pdf.scrollview.events, HyperLink to emo.commonkit.caption, and PageFrame to app.layout.

One edge case is HyperLink. The hyperlink and autocorrect files import it from emo.wp.funcs.autocorrect, not emo.commonkit.caption. Before settling on a package I need to check which class PGDocumentView really uses, because the two may differ. The class body should not change; only the package references move. Same-named types from different packages could still clash, so the check is that the project compiles and that the zoom and gesture behaviour on the page view stays the same.